When a reader changes a setting from the settings popup in the menu bar, the change does not survive a restart of the app. For example, a reader who turns off the read menu, which is on by default, starts the app again later and finds it back on. Settings chosen through the menu bar should be kept across process restarts, so that a fresh start reads back what the user last picked. This matters because people expect a preference set once to stay set, and having to redo it every time the app starts is confusing.

Today `ReaderSettings2.setValue` writes the value as a string into a metadata map that it registers with the `PersistenceStore` under "AFPDFSettings_". That only touches memory. `PersistenceStore.save()` is what turns `values` into JSON and writes the file, but it is private, so the settings class cannot call it. The file gets written only when something else in the store triggers a save. That probably explains the bug: a setting toggled in the popup can be lost because no save happens before the process goes away.

The fix I prefer is to write the settings file right away in `setValue`. To do that I make `save()` package-private and call `store.save()` after the map is updated. I could instead save from an activity lifecycle hook, such as on pause or on destroy. But that depends on those callbacks running, and it couples the engine settings to the UI. Writing on every set is simpler, and setting changes are rare user actions, so the extra writes cost little. I also update the javadoc to say the file is written at once. I keep the store's existing behaviour, where nothing is written without a base path and write failures are silently dropped. That means tests without a base path still behave as before.

The test has to simulate a new process. `ReaderSettings2` keeps a static `instance`, so I reset it through reflection both before the first open and again before the second. Without the second reset, the second activity would just reuse the in-memory singleton and the test would pass even without the fix. The document's magazine.xml turns on a top toolbar with a menu bar holding a settings item. The test taps that item, taps `afdpreaderShowReadMenuOnOff` in the latest popup, then destroys the first activity.

After a fresh open, the test asserts that `isRMDetectorActivated()` on the document's reader settings is false. The reflection reset is a little fragile: if the field name changes, the test breaks loudly, which is acceptable. The existing test already destroys the second controller, so activities don't leak between tests.